Secret (ocean) posts and their responses often fail to open where they should. The response page never fetches the user's ocean keys, so a secret feed and its responses can show the "no permission" notice there even for people in the audience. Feed rows also look up their key by the wrong identifier. When someone answers a secret feed, the answer carries a key of its own, but the device does not learn it, so other pages cannot preview it. Audience members should read secret feeds and responses on the hub and on the response page, and people outside the audience should not.

Today the only code that turns the GET /user/oarlist reply into Oar rows is a private getOarListResult in IndexActivity. It saves each key the server gives that is not stored yet, then deletes every stored Oar whose ocean_id is not in the reply, so expired keys and another user's keys on the same device go away. OceanMessage decrypts from those rows, so any page other than the hub depends on the hub having run first, and keys that arrive later are never picked up.

The shared feed-row builder in FeedBaseActivity calls GetOceanMessage with the feed's feed_id. The feed JSON also carries a message_id, and a feed and a response each have their own message id. Passing feed_id means the lookup can land on the wrong key or on none, and a reader who holds the right key still gets the notice. The row builder should use message_id. The response rows in ResponseActivity pass response_id in the same way, and they should use message_id too.

I will move getOarListResult into FeedBaseActivity as a protected method, with the same body, so the hub and the response page share one copy. ResponseActivity will ask for /user/oarlist first when it loads, under its own task name "oarlist". When that reply comes back it stores the keys and then asks for /feed/responselist, so the feed and its responses decrypt with fresh keys. A connection error on "oarlist" gets the same error row as one on "responselist".

Posting a response to a secret feed is the second gap. The response is an ocean message with a new key, so after it is stored the device should fetch the key list again. In onFeedResponsePut in the base, I will find the row with findFeedRow and refetch only if the row exists (row > -1) and getFeedIsPier() is true. I give this fetch its own task name, "responseoarlist", and do not reuse "oarlist". In ResponseActivity, "oarlist" starts a reload of the response list, and a failure of it shows the connection error row. Neither should happen for this background refresh. In taskResult I will check "responseoarlist" before the generic null branch. With a reply, it stores the keys and calls notifyFeedListChanged. Without one, it does nothing, and the rows keep what they already show, with no error dialog. ResponseActivity overrides onFeedResponsePut to reload its responses, so I still need to check whether that override calls super, or the refetch will never run there.

On edge cases: a JSONException in the reply is caught and printed, and nothing is cleared. Be aware that a valid but empty array deletes every stored Oar, which fits a user who holds no keys. A non-secret feed, or a feed that is no longer in the list, makes no extra request. Keys already stored are not saved a second time.

The test should follow the whole path. Mei shares a secret post with Amy and a beta group. Then the audience reads the post and a response to it on the hub and in ResponseActivity, and the feed and the response each decrypt with their own message id. A member who joins the beta later reads the feed but holds no key for it. An outsider, and a user signed in later on the same device, get the no-permission notice, and the Oar table drops keys that are not theirs. The test should also check that the hub still loads keys after getOarListResult moves.